When a page is opened in the browser with `_titleBar=false` in its URL, the title bar should stay hidden. There is no test that guards this behaviour today. A regression could bring the bar back on pages that asked not to show one.

The test class already exercises pieces of the PHA container, such as PhaNetworkHandler reading pages. Nothing yet checks how BrowserActivity treats the `_titleBar` query parameter. I only add a test here. Whether BrowserActivity currently reads `_titleBar` from the URL passed as the "extra_url" extra still needs a look. If it doesn't, the hiding logic has to go in that activity, and this test is what drives it.

The test builds BrowserActivity through Robolectric with an intent whose URL ends in `?_titleBar=false`. It runs the activity through setup and then idles the main looper, because the hide could be posted rather than done inline. It then asserts that getSupportActionBar().isShowing() is false. Checking the action bar's shown state ties the test to what the user sees, not to internal parsing. A companion case, where the bar shows when the flag is absent, may be worth adding later.